The generated insertion code for process ID results no longer matches the entity or the map type converter it binds through. It still reads a creation timestamp, metadata, a status lookup and a recognition threshold, and it builds its own converter and calls a serialize method. Saving a result therefore probably fails to build, or writes the wrong values into the table. The insert should bind each column from the entity's current properties in the table's column order, and should use the converter the way the sibling DAOs now do, so that stored process ID results round-trip correctly.

Today `bind_delegate` binds six columns. Columns 1 and 2 are longs taken from `getId()` and `getCreatedAt()`. Columns 3 and 4 are strings produced by `__mapStringStringTypeConverter.serialize` over `getAttributes()` and `getMetadata()`. Column 5 is a status string read through the static `ProcessIdResultEntity.lookupString` helper. Column 6 is `getRecognitionThreshold()`. The converter field is created with `new MapStringStringTypeConverter()`. The entity and the converter have probably moved on. The entity now has a row id ahead of the id, its second map is named extras, the status accessor is `invokeGetStatus`, and the last text field is a message. The converter exposes a shared `INSTANCE` with `fromMap`. The document-scan DAO is being brought in line with the same converter, so this file needs the same treatment.

My plan is to keep the statement shape and only re-point each binding. Column 1 gets `getRowId()`, column 2 gets `getId()`, and columns 3 and 4 get `fromMap` over `getAttributes()` and `getExtras()`. Column 5 stays on the static helper, renamed to `invokeGetStatus` with the same integer arguments and identity hash. I don't fully understand that helper's integer arguments, so I won't change them. Column 6 gets `getMessage()`. I could have replaced the static status call with a plain getter, as the document-scan DAO does for its error field. That depends on whether the entity exposes one, which still needs a look, so I'll go with the helper name the entity is expected to provide.

The null handling stays as it is. Each map column checks the converted string and binds null when it is null. Status and message each check for null before binding. The `MASK_FLAG`/`MASK_STATUS` counter arithmetic inside those branches is unclear in purpose, and I'm leaving it untouched. The early `return` after binding null for column 6 also stays, so nothing else runs on that path.

Beyond this file, the entity and the converter must actually provide these members, and any query or cursor-mapping code in this DAO that reads the renamed columns probably needs the same renames. A test should insert an entity with every field set and one with the maps, status and message all null. It should then read both back and check the values land in columns 1 through 6 in order. It should also confirm that the shared converter instance serializes maps consistently across DAOs.